The popup animation code is unreadable. Popups like PopupListSource build their show and dismiss animations through classes and members with meaningless names such as b_2, f_2, y and C. I want those animation calls to read clearly by intent, and the popups should still slide in and out from the bottom over 350 ms.

Right now the z() override returns b_2.a().c(f_2.y.e(350)).f() and v() returns b_2.a().c(f_2.C.e(350)).d(). Judging by which override uses which, this is probably a show animation that translates in from the bottom and a dismiss animation that translates out to the bottom. Nobody can confirm that from the names, so the code is hard to review or change. I am renaming the helper in the razerdp animation package. b_2 becomes AnimationHelper with asAnimation, withTranslation, toShow and toDismiss. f_2 becomes TranslationConfig with fromBottom, toBottom and duration. This puts the intent in the API itself rather than in a comment at each call site.

The rename has to reach every caller. PopupMessageSource uses the same pattern and needs the same edits. Other popups probably do too, so I still need to search the project for remaining b_2 and f_2 references. The z() and v() override names on BasePopupWindow are outside this scope and stay as they are. Behaviour must not change: the duration stays at 350, and the show/dismiss direction stays the same. A test should check that both popups still build non-null show and dismiss animations with that duration.